UI code across the app, including the custom size dialog, calls helper routines through unclear names like g3.r, g3.j, c_2.L and c_2.J0. These live in packages that look like third-party libraries (com.google.android.gms.internal.measurement, com.bumptech.glide). That makes the code hard to read: no one can tell at a glance that a call sets a click handler or converts dp to pixels. It also ties our screens to internal-looking classes. We want these calls to point to clearly named helpers owned by the app, with behaviour exactly as it is today.

In CustomSizeDialog, onStart sizes the window width as the screen's widthPixels minus twice c_2.L(32.0F). The comment says L(32f) is a margin on each side, so L is plainly a dp-to-pixel conversion. Later, the cancel view and the tvApply layout get their DialogClickListener instances (kinds 0 and 1) through g3.r, which is evidently "set a click listener on this view." Neither name says this. Both come from packages we shouldn't lean on for our own UI plumbing, and the g3 one is even imported from an internal measurement package.

I'm moving these to our own DisplayHelpers.dpToPx and UiHelpers.setOnClick rather than inlining view.setOnClickListener or a manual density multiply. The reason is that other screens call the same routines: TemplateListActivity, LayerActionClickListener, EditorPreviewView (which also uses g3.j for a view's center) and EditorSubMenuOutlineView (c_2.J0 for a color hex). Inlining in one place would leave the behaviour split. setOnClick may also add debouncing or other logic that a plain setOnClickListener would lose, so the helpers must keep whatever the old routines did, including the rounding of the dp conversion.

The dialog's logic stays the same. The width formula, the listener kinds and which view each one binds to are all unchanged; only the call targets and the import move. The g3 import goes away here, and the fully qualified glide reference becomes a qualified DisplayHelpers reference. A test should pin down that dpToPx(32f) returns the same pixel value as before at a few densities, that the dialog width equals widthPixels minus twice that value, and that tapping cancel and apply still fires kinds 0 and 1.